The database access class that sign-up, signature, date setup, reports, expenses and the test helpers all use is named f_2. It sits in the androidx.fragment.app package even though it belongs to the app. The name is unclear, and the package wrongly suggests a library class. It should have a descriptive name in the app's own package, with no change in behaviour.

In SettingsSignUpActivity, the public field accountHelper is typed as androidx.fragment.app.f_2. onCreate builds it with new f_2(this), next to the single-thread executor and the prefs setup. The class is the app's DAO over the invoice database, so I'm moving it into app.invoice as InvoiceDao. I'd rather rename it outright than leave f_2 in place behind an alias subclass. An alias would keep the misleading package alive, and every caller would still need touching later.

This is a pure rename. In this activity only the import, the field type and the constructor call change. I'm keeping the member names that callers use, such as a and V0, for now, because renaming them would widen the change. Every other user has to switch too: the setup activities (including the tablet variants), SignatureActivityTab, ReportChartFragment, ExpenseDetailFragment, and the test fixtures that open the database. The DAO test moves into app.invoice as InvoiceDaoTest. That suite, together with the sign-out and settings tests, should still pass with the same behaviour.